The pool of Smoke objects in the main view class is called debrisPieces. The name is misleading. Nothing in that array is debris: it is filled with Smoke instances, and the trail-spawning helper uses it for smoke trails with a lifetime and a drift speed. Anyone reading the drawing, update, reset or movement code has to stop and work out that "debris" means smoke. I'd like the field to have a name that says what it holds, so the effect pools are easier to follow. Game behaviour must stay exactly the same.

The view keeps several fixed-size entity pools as fields: explosions, bullets, structures, power-ups and so on. One of them, typed Smoke[], is named debrisPieces. It is created as 30 Smoke objects in the setup code. spawnTrail acquires a slot from it and sets lifetime and vx depending on kind. For kind 4 that is 2.0 and 6.0; otherwise 4.0 and 4.0. The same pool is drawn between explosions and sparks, cleared on reset, counted down in the update loop where pieces die when lifetime reaches zero, and moved each frame. Every one of these uses treats the pool as smoke, so only the name is wrong.

The fix is a plain rename of the field to smokePuffs, applied at every reference. It is a single field in a single class, so there is no need for an accessor or an alias. I also won't reorganise the pool or merge it with planeSmokes. That array is drawn just after it, with only sparks in between, and might look like an obvious place to fold it in, but merging would change how many smoke objects exist and the order they draw in. The aim here is clarity with no change in behaviour. I'll keep the loop variable piece in the update loop as it is. It is local, and renaming it adds nothing to what this change is about.

The references to update are the declaration, the allocation loop, spawnTrail's acquireAt call and its field assignments, the draw call, clearEntities in the reset path, the lifetime countdown loop, and the move call. Other files, such as the Smoke class itself, probably reach the pool only through the view if they reach it at all. Any access from outside this class still needs a quick search, because a missed reference would fail to compile rather than fail silently. That makes the compiler a good check for completeness. The doc comment on spawnTrail already talks about smoke and needs no change.

There are few edge cases with a pure rename. The main concern is keeping the order of the draw and move calls and the pool size of 30 unchanged, so that visuals and recycling behave the same. Reflection or serialisation by field name would break silently, so that is worth a grep, though it is unlikely in a game loop like this.

Testing only needs to confirm that nothing changed. After spawnTrail with kind 4, the slot it returns in smokePuffs should have lifetime 2.0, vx 6.0 and kind 4. Any other kind should give 4.0 and 4.0. After a reset, every element should be inactive. A puff whose lifetime runs out should stop being alive.